The widget's pending intents, one for opening the app on tap and one for the refresh broadcast, are built with a bare numeric flag value. That makes the intent unclear to anyone reading or maintaining the widget code. The flags should be expressed in a readable, self-documenting way while behaving exactly as they do now.

In the widget update path, both PendingIntent.getActivity for the click on widget_container and PendingIntent.getBroadcast for the ACTION_APPWIDGET_UPDATE refresh pass the integer 134217728 as the flags argument. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So behaviour is already "update the extras of an existing matching intent". The trouble is that nobody can tell that from the literal, and it is easy to copy or mistype. I'll swap in the named constant at both call sites. That keeps the same value, so the intents and the AlarmManager cancel/re-register logic that uses launchRefresh behave exactly as before.

I considered adding FLAG_IMMUTABLE for newer Android versions. That would change behaviour, though, and depends on the target SDK, which I'd check separately. For now this is a pure readability change. A test isn't really meaningful beyond confirming the widget still opens the app and refreshes with updated appWidgetIds extras.